The BLE service classes pass bare integer codes such as 202, 204, 205 and 212 to sendMessage when they report read completions, write completions, value changes and timeouts. Nothing at the call site says what these numbers mean. Whoever receives the messages has to match the same magic numbers, and a typo would go unnoticed. I want every service to use named, shared message identifiers. The codes should be readable where they are sent and consistent across all services, and the values the receivers already handle must not change.

Each service's GATT callback forwards events to listeners through sendMessage(what, arg1, arg2, uuid). In this plug service, onCharacteristicRead sends 205 with the parsed status, and onCharacteristicChanged sends 202. onCharacteristicWrite sends 204 with the raw GATT status. When notifications are switched on while the service is started, the notification toggle simulates notifications by sending 202 for the relay state, averaged power and temperature alert characteristics. The instant-power timeout runnable turns the power notification off and sends 212. The same literals appear in the presence, magnetic, motion, smart-cam and data-history services. The data history service even uses 205 for the object-carrying sendMessage overload.

The problem is readability and drift. The numbers are meaningful only because sender and receiver agree on them by convention. I'll name them in the project's Constants class: MSG_VALUE_CHANGED, MSG_WRITE_COMPLETE, MSG_READ_COMPLETE and MSG_TIMEOUT_REACHED. Every service then references that one class. A per-service constant would just repeat the magic numbers in many places. An enum would change the sendMessage signature and every handler's switch. Int constants keep it a drop-in replacement.

The constants must keep exactly the old values, 202, 204, 205 and 212, because receiving handlers probably still switch on literals or on their own copies. Those receivers need a look, and ideally they should move to the same constants. Nothing else changes in these calls. The arg1, arg2 and uuid arguments stay as they are, including the hardcoded 0 status on simulated notifications. A test should pin the numeric values of the four constants. It should also check that the plug service still emits a value-changed message for each of the three UUIDs when notifications are enabled, and a timeout message for the power UUID.